When a water entry is added, the saver only updates the daily progress on the device and then stores the entry locally. The entry never reaches the server, so other devices and server-side goal tracking miss what the user logged. The entry, along with the user's daily water goal, should be sent to the server before it is stored, and a brief network hiccup should not lose it. If the server still rejects the entry or cannot be reached, the screen should stop loading and show the server error message instead of saving silently. The saver should also be something the view model's save action can launch directly.

Today invokeSuspend reads the typed value from the value field and returns at once if it is missing or not a number. It reads the display unit from unitSystemRepository, converts the value to metric and sets loading on the state. It then loads the water goal from userGoalDao, rounds it to a whole goalReference, and calls viewModel.updateDailyProgress inside runInScope before saving a ConsumableEntity through waterDao. Nothing in that path sends the entry to the server. The catch also looks for ServerResponseException, which probably no longer matches what the network layer throws, since ApiException is what the neighbouring goal code already catches.

The fix is to upload the entry, with date, amount and goalReference, before the local save, and to wrap the upload in withRetry so a transient failure gets another attempt. I keep the order as upload first, then save. If the retries run out, the IOException or ApiException lands in the existing catch. That catch logs the error, clears loading and shows R.string.serverError. No local row is written for an entry the server never accepted. I considered keeping the local progress update alongside the upload, but the server call replaces it as the step that records the entry before storage.

The view model now launches these workers as blocks, the same way the steps goal loader and sync and the consumables loader are launched. So ConsumedWaterSaver implements Function2 over a scope and a Continuation, and gains a secondary constructor that takes the view model plus a continuation it ignores. invoke wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, handing back whatever that returns. Cancellation still moves through the normal completion.

Several accessors need to be brought in line. The unit source is unitSystemCache, as ConsumablesStateLoader already uses. uiState hands back a value I have to cast to WaterAddState before reading valueField or calling copy. loadGoal needs a cast to UserGoalEntity?. The goal-reached info comes from getPreferences(sessionStart)!!.waterGoalInfo rather than loadGoalReachedInfo. UiSnackError takes the string resource positionally now. The !! on getPreferences throws if no preferences row exists for the session user. That exception is not cancellation, so it would fall into the else branch, which logs a warning and shows the server error. I still need to confirm that a preferences row always exists by the time a user reaches this screen.

The remaining behaviour stays as it is. A non-numeric entry returns before loading is set. The goal check still compares only this entry's amount against goalReference and is skipped when there is no stored goal. CancellationException is still rethrown so a cancelled coroutine stops instead of showing a snack. I also need to check how many attempts withRetry makes and whether it rethrows the last exception unchanged, because the catch depends on seeing the real IOException or ApiException.

Tests should pin down several things. A failed upload, once retries are used up, leaves no local consumable row, sets loading to false and shows the serverError snack. A successful upload happens before waterDao.saveGoal and passes the rounded goal, or null when there is no goal. A blank or non-numeric field produces no upload and no state change. A goal already marked reached today still leads back instead of to the achieved page. Cancellation during the upload propagates rather than turning into a snack.